The common UI and framework libraries have renamed several things: the component-type enum, the icon holder, the model-change listener parameter types and the grid-constraints helper. ProtectionPanel2 still refers to the old names, so it no longer compiles against them. It needs to build again and keep its behaviour: the same loading card, icon and model key, and the same change handling.

ProtectionPanel2 builds its model key from ComponentType.PROTECTION_CONFIG. It takes the loading icon from wmt.common.gui.utilities.StandardIcons.LOADING. Its handleChange takes a wmt.common.framework.ModelSource and a ModelEvent. The shared libraries now provide ComponentKind, a single Icons holder, ValidatableModel and AttributedEvent. RestoreConfigurationPanel, LicensePanel and EventBrowserPanel are moving to these names too, so this panel has to follow or the build breaks. I rename each reference to its new counterpart and leave the logic alone. The enum constant PROTECTION_CONFIG and the getIcon(this, false) call shape stay the same. The handleChange body, where every event updates enablement but only model events rebuild the layout, stays as it is.

I also import wmt.common.gui.utilities.GridConstraints, as LicensePanel and EventBrowserPanel do, so layout constraints can be referred to by short name. I could have kept adapters for the old types instead, but that would spread two vocabularies across the panels. Renaming in place keeps this file consistent with the others. I should still check that ValidatableModel and AttributedEvent really are what the framework passes to handleChange, because a mismatched signature compiles fine but is never called. A test should check that handleChange still fires from the model, that the loading label shows the LOADING icon, and that the panel switches cards when the model becomes ready.